The impex bulkers call the logger with bare numbers such as 1, 2 and 8 for the severity. A reader cannot tell which level each call means without looking the numbers up, and a wrong number gets past review easily. Each call should name its severity, error, warning or debug, so the intent is plain at the call site. Logging behaviour must not change.

In ElementBulkerSQLLDRUser, the IOException handler during data file creation calls logMessage with level 1 and "core.impex.CreatingDataFileError". The catch-all in the write path calls logMessage(1, e, true). Other bulkers and pipelets do the same thing: NoneConvert passes 8 for its skip message, and the catalog category bulker passes 2 for the root-category warning. ImpexLogger in the capi impex package probably already has named level constants, LOG_ERROR, LOG_WARN and LOG_DEBUG. I want to use those so the numbers have one definition. I need to check that their values are 1, 2 and 8, so that the output and its filtering stay exactly as they are.

In this file I import ImpexLogger and swap both literal 1s for LOG_ERROR. The return values and message keys stay as they are. The other bulkers and NoneConvert get the same swap. A test should show that a failing data-file creation still logs at the error level and that prepare still returns false.